The handlers in com.sylarex.newthinker send their local broadcasts through an opaque chain, a.c.a.a_2.b(context).d(intent). Nobody can tell what it does, and it is tied to an unclear helper. Thinker events should go out through the standard AndroidX local broadcast mechanism, so the code is readable and maintainable.

ThinkerCallback sends its intents in three places through a.c.a.a_2.b(context).d(intent). One is the match-list intent carrying homeId, deviceId and matchList. One is the study-result intent whose action comes from a switch, for example "onThinkerStudyFiled". The third is the routerInfo bundle. The call shape looks like getInstance(context).sendBroadcast(intent), but the names say nothing. I'll replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import.

The same pattern runs through GuideHandler, CenterHandler, HomeHandler, DeviceHandler, HandleManager, CameraHandler and the fingerprint dialog, so they all move together. Receivers presumably register through the same manager, and that still needs a look. If some receiver stayed on the old helper while senders use LocalBroadcastManager, events would probably go undelivered. The build also needs the localbroadcastmanager dependency, which I should check. Action names and extras stay as they are. A test should check that a receiver registered with LocalBroadcastManager gets each action with homeId, deviceId, matchList and routerInfo intact.